When a request gets a 401, the client logs in again and replays the request. If the replay also returns 401, it starts yet another login, which can loop forever. A failed replay should instead go to the caller's listener. Separately, the download-start callback fires twice after a login, and it should fire once.

On a 401, the login listener updates the auth manager and refreshes the request's session header with `mRequest.updateHeader(sessionKey)`. It then replays the request through `authenticatedExecute`. That path reacts to a 401 by logging in again, so if the server keeps refusing the fresh session, the client loops through login and replay without end. I'll replay through the plain `execute(mContext, mRequest, mRequestListener, mNetOffline)`, so a second 401 reaches `mRequestListener` as an ordinary failure. I considered a retry counter, but it adds state for no real gain. One re-login per request is enough, and the comment should say the new behaviour.

In the earlier path near the top, `execute(context, request, listener, netOffline)` is followed by an explicit `netOffline.onDownloadStart()`. That call duplicates the notification, probably because `execute` already signals the start itself. I still need to confirm that in `execute`. A test should check that a persistent 401 triggers exactly one login and then reaches the listener, and that `onDownloadStart` fires once.